When a card is tapped, the recent-card record and the click report are built inside a background coroutine. They read the card's fields only when that coroutine runs, not at the tap. If the view gets rebound to another card in between, the wrong card gets saved or reported. Both must describe the card that was actually tapped.

Both the ACTION_UP handler and clickHosUuidEvent launch work on Dispatchers.IO through GlobalScope. Inside the coroutine body they read the mutable `permanent` property, and clickHosUuidEvent also calls getCardType() there. The existing comment in clickHosUuidEvent even says the fields are read when the coroutine runs rather than at the click. Since the view can probably be recycled or rebound before the IO job starts, a late read can give a different card, or null, which turns into empty strings. The fix is to snapshot `permanent` into a local val on the calling thread, shadowing the property, so the lambda closes over the value from the tap. In clickHosUuidEvent I also snapshot getCardType(), since it may depend on view state. I'm not moving the work off the coroutine: only the reads need to happen early, and the I/O can stay in the background.

The same pattern exists in the manual stack item view with itemPermanent, and that one needs the same capture. trackParams.tpId is still read inside the coroutine; whether it can change per card needs a look. A test should rebind or null out the card right after ACTION_UP and check that the recorded card id, name and type match the tapped card.